Feature flag code no longer fits together. The same `FeatureFlag` type is imported from several different packages across the app. `FeatureFlagStore` claims to implement `FeatureFlagManager`, but it does not actually satisfy that contract. Callers read flags through differently named methods on the concrete store. Other components cannot reach the store's preferences without forcing them open early. I want one `FeatureFlag` type, a store that fully honours the manager contract, and a single consistent way to read a flag, with fallback to its default.

Right now `FeatureFlagStore` imports `FeatureFlag` from `flags`, while the manager interface lives in `app.settings.flags`. Its `getFeatureFlagValue` and `saveFeatureFlag` are plain functions, not overrides. Its preferences sit behind a private `by lazy` delegate. Call sites use unrelated `FeatureFlag` packages and differently named readers such as `getFlag`, `isFeatureEnabled` and `get`, so there is no single path from a flag to its value. I am making `FeatureFlagManager` the one contract. It exposes the stored value, saving, and the lazily opened preferences. On top of those it has default `getValue`, which returns the stored value or `featureFlag.defaultValue`, and `isEnabled`, which is true only for Boolean true. Every caller then imports `app.settings.flags.FeatureFlag` and goes through those names.

To expose the preferences without opening them, the store keeps a `Lazy<SharedPreferences>` and returns it from `getPreferences`. A delegate such as `EvaluationStore` can then hold the `Lazy` and only call `getValue()` on it when it needs it. Kotlin cannot override a Java getter with a property, and a plain `val preferences` would produce a clashing `getPreferences()`. So I mark the field `@JvmField` and override the method explicitly. Inside the store every access now goes through `preferences.value`.

Behaviour on read and write should stay as it is. A missing key and an empty string both give null. A `ClassCastException` is still caught. Types other than Boolean, Int and String are still stored as JSON null, which `toFeatureFlagValue` reads back as false. Tests should check several things: `getValue` falls back to the default when nothing is stored, `isEnabled` is false for non-Boolean values, Boolean, Int and String values survive a save and read round trip, and the preferences are not opened until first use. The `FeatureFlagValue` constructor's renamed argument and the remaining callers still need a look.